The hamburger menu entity depends on a row-type enum from a loose top-level `menu` package instead of the app's own multilingual package. The menu code should use a row-type enum that lives alongside the multilingual feature, with the same four kinds of row, so the code stays consistent.

HamburgerMenuItem currently types its menuItemType field, and the matching constructor parameter, as menu.MenuItemType. That enum sits outside the tw.com.callanex.isf.multilingual tree. Callers such as MultilingualHomeFragment set values like MenuItemType.title and MenuItemType.IconText. I want the type to live under the multilingual package, in an enumeration subpackage, with the same constant names: title, textOnly, iconOnly, IconText. Keeping those exact names, odd casing included, means every call site changes only its import and type prefix, not its logic. The adapters that pick a row layout by this value should also keep working, probably unchanged apart from the type they refer to.

Beyond the entity, every file that imports menu.MenuItemType needs switching. That includes the home fragment and probably HamburgerMenuAdapter, which still needs a look. Lombok's generated setter and getter follow the field type automatically. A build should confirm that nothing still refers to the old enum. A test should check that items built with each type still render the expected row layout.